The SMS confirmation screen of the login flow no longer builds. Its click handling, referrer lookup, result observer and code watcher now live in separate helper classes, and those classes need to read and change the screen's state: its binding, view model, phone number, countdown timer, navigation arguments, and the countdown restart. That state is still hidden inside the screen. The screen also still points at the old login view model and at older method names on the login activity. The screen should compile and behave as before: confirm the code, handle the referrer and run the resend countdown.

ConfirmSmsFragment keeps mBinding, viewModel, phoneNumber and countDownTimer as private members. It reads its navigation arguments through a private args delegate, and startCountdown is private too. Yet ConfirmClickListener reads fragment.navArgs, fragment.mBinding and fragment.phoneNumber. ReferrerFetchListener assigns fragment.phoneNumber, and ConfirmSmsObserver cancels fragment.countDownTimer. None of that can compile. The fragment also imports app.confirm.LoginViewModel, but the factory now builds app.login.confirm.ConfirmSmsViewModel and the helper files refer to that class. It still calls getCurrentTheme and attachViewModel on LoginActivity as well.

My plan is to drop private from exactly the members the helpers touch: mBinding, viewModel, phoneNumber, countDownTimer and startCountdown. startCountdown probably gets called again from outside the fragment when the timer finishes. I'll leave myTheme, isReferrer, mClient and timeFormat private. For the arguments I keep the args delegate private and add a read-only navArgs getter. That matches the name ConfirmClickListener already uses and keeps the delegate's internals hidden. For the view model I import ConfirmSmsViewModel under the alias LoginViewModel, the same way the loginCoroutine file does. That leaves every use inside the fragment untouched and avoids a wide rename. The activity calls become currentTheme() and observeViewModel(viewModel). I still need to confirm that LoginActivity really exposes those names, because its theme accessors are now setAppTheme and getAppTheme.

There are a few edge cases. countDownTimer stays nullable, so any caller outside the fragment has to use a safe call. ConfirmSmsObserver now does that. phoneNumber starts as an empty string, and ReferrerFetchListener now falls back to empty on both a failed task and a null result. ConfirmClickListener sends that value as firebaseToken. The same companion files need to land alongside this. The generic parameters come off ReferrerFetchListener and ConfirmSmsObserver so the fragment can construct them without type arguments. The click listener moves to the new request field names and showIntMessage, and the factory assigns defaultBaseRepository.

Tests should pin down a few things. The module has to compile with the helpers reaching fragment state. A 4- or 6-character code must show the invalid code message without turning on loading. A referrer that isn't 11 characters starting with "09" must be rejected before loading starts. When the nav argument phone number is empty, the request uses the number from LoginActivity. A successful confirmation cancels the timer even if it was never started.